When a user opens an Aggregated View link that points straight at a title's detail list, and that tab has not fetched any counts yet, the detail list stays hidden behind the blank placeholder. Such deep links should show the detail list right away, even for a fresh view.

Right now showLocalTitleSiteView hides aggViewContainer, makes localTitleSitePanel visible and calls showView. It never checks which widget the tab is displaying. Before any counts arrive, the tab probably shows a blank placeholder, and mainContainer, which holds both panels, is probably only set as the tab's widget somewhere on the counts path. So a detail anchor on a fresh view makes panels visible inside a container that isn't attached. The fix is to set mainContainer as the widget when getWidget() is not already mainContainer. The check avoids reattaching it when it is already showing. I also want to drop the stale comment in handleGetRecordsSuccess about keeping statusCount for showLocalTitleSiteView, since that explanation no longer holds.

The test should build a new SitesTabContainer. It should send a detail anchor for a different site id, title and distribution than the counts already shown elsewhere. Then it should check three things: the list is visible, the tab's widget is the counts' grandparent container, and the table shows the expected row.